The homework tests cover teachers assigning and listing homework and students submitting it. Two jobs have no end-to-end test. One is a teacher letting a student assign homework on their behalf through the homework assign settings. The other is a parent seeing the child's pending homework. Both can break unnoticed. Add tests that drive these screens as a user would and check the result against the backend. The authorization test must leave the server's substitute state as it found it, so other tests and reruns are not affected. The row-text helper must also cope with a list that has no adapter yet.

Today rowsText loops over list.getAdapter().getCount() with no check. It is fine when called after a wait that has already seen an adapter. It throws a NullPointerException if it is polled while the list is still empty of an adapter. The parent's commit list fills in asynchronously, so I want the helper to return empty text in that case rather than crash. I'll put the null check into the loop condition, which keeps the helper a single loop. The new parent test also guards with getAdapter() != null before calling it, so the helper change is a safety net for any other polling caller.

For the parent test I reuse the existing assign helper with a unique title built from System.nanoTime(). I sign in as parent1, build HomewrokCommitListView (the odd spelling is the activity's actual name), and wait until the homework_list rows contain the title. That pins down that a freshly assigned homework reaches the parent's pending view.

The authorization test has more moving parts. The server keeps substitute state per teacher, class and subject. To make the test repeatable, I first call the homeworkex.substitutestate.student.set method with state=0 for students 10002 and 10003 in class 301 and subject 02. I call it again after reading the result, before the assertion, so a failing assertion still leaves clean state. I could clear only in a finally block, but clearing both before and after is simpler and also recovers from an earlier aborted run.

Next I drive the UI. I sign in as teacher1 and open TeacherHomeworkListView. I click homework_assign_setting and open the started HomeworkAssignSettingActivity. Then I wait until tv_class has text and the latest dialog is no longer showing, because the class and its authorized students load behind a progress dialog. The btn_authorization SlipButton may already be on, so I click it only when getCheck() is false; a blind click would toggle it off in that case. Choosing students opens HomeworkReceiverView. I walk the children of group 0 and click a row's selcet_checkbox only where the selection disagrees with "should be 李小明". That leaves exactly one student selected whatever the prior state was. This assumes the class sits in group 0, which probably holds for teacher1's single class. Clicking the checkbox on a freshly made child view relies on the adapter's listener updating the model, which I still need to confirm.

Robolectric doesn't deliver activity results on its own. So after tv_operate I pass the receiver's result code and intent back to the setting screen with receiveResult. Then I check that tv_students reads 李小明, which shows the chosen name reached the setting screen.

Finally I click header_operate and wait for a toast containing 设置成功. Then I query homeworkex.substitutestate.student.list and assert the response contains 10003, which I take to be 李小明's id. The test needs imports for SlipButton, ShadowDialog and UserModel. The wait on ShadowDialog.getLatestDialog() assumes a dialog was shown during loading; if none ever is, that call returns null. I should check whether the settings screen always shows one.